The plan-editing screen handles the device's replies to saving an influence plan by matching bare numeric message codes: 1000 and 1004 for success, 1001 and 1005 for failure. Nothing in the code says where these numbers come from, and they depend on the plan request code staying in step with them. The screen should handle the same add and edit replies, with the same behaviour, but it should refer to them through the plan request API's own named message codes. Its comments should describe them the same way.

Today the Handler callback in AddInfluencePlanActivity switches on message.what. Cases 1000 and 1004 call onSavePlanResult(message, true), and cases 1001 and 1005 call onSavePlanResult(message, false). The class comment and the savePlan Javadoc repeat those raw numbers. The codes belong to PlanTaskApi's add and edit requests, but nothing ties the two together. If PlanTaskApi ever renumbers them, this screen quietly stops reacting to saves. The related screens move to PlanTaskApi constants at the same time: InfluenceActivity's delete, list and status cases, and BasicFragment's plan-status case. So the save cases here should follow.

I will replace the four labels with PlanTaskApi.MSG_ADD_PLAN_SUCCESS, MSG_EDIT_PLAN_SUCCESS, MSG_ADD_PLAN_FAILURE and MSG_EDIT_PLAN_FAILURE. Success still goes to onSavePlanResult with true, failure with false, and each case still returns true. Both Javadoc comments will name the constants instead of the numbers. The constants must be compile-time constants with the same values as before, or the switch will not compile or will change behaviour. I still need to confirm that in PlanTaskApi. All four values must also stay distinct from the other labels in this switch.

I am keeping 1007/1008, 1013, 9809/9810 and 2600–2602 as literals. They carry the recommended lists, age classes, related-list lookups and collection replies, which probably come from other request classes. In InfluenceActivity, 1007 now means PlanTaskApi's list-fetch failure, but here 1007 means recommended lists. Pointing that case at a PlanTaskApi constant would be wrong, so it stays untouched. A test should send each of the four save codes to the handler and check that onSavePlanResult runs with the right flag and that the saving guard clears.